After I log in to a device with "remember me", the app saves a session token, but the next time I connect it still asks for my password instead of logging in with that token. When a stored token is rejected, the one that gets cleared may not be the one that was saved. The saved token and remember setting should be what the next connection uses and what gets cleared.

Right now `LoginToDeviceTask`, after a successful reply whose extras carry a DEVICE, stores the token with `setLocalSessionToken` and `setRememberLogin`, and clears the session through the same pair. `ConnectToDeviceReceiver` reads a different accessor pair, `hasLToken` and `getLToken`, and clears a rejected token with `setLToken(null)`. These are probably separate fields on the device session. If so, the token written at login never reaches the token-login path, and clearing a rejected LToken leaves the saved session token in place. I want a single login-token value and a single remain-signed-in flag, and every reader and writer should use them.

I'll have both classes go through `getLoginToken`/`setLoginToken` and `setRemainSignedIn`. The receiver's `hasLToken` guard becomes a null check on `getLoginToken`. The inner check for null or empty stays, so an empty token still falls through. Other callers of the old accessors still need a look. A test should check four things. A login whose extras carry a DEVICE stores the token. The next connect success starts a token login. A token-login failure clears the token and asks for the password. `clearSession` resets both the token and the flag.